The park display region's `getRegionPoint()` throws when the backend sends the region as a WKT polygon, such as "POLYGON ((113.88 22.52, 113.885 22.52, ...))". It only handles the bare "lng lat,lng lat" form. Both forms should yield the same list of LatLng points, latitude and longitude in the right order, so park outlines can be drawn whichever form arrives.

Right now `getRegionPoint()` returns an empty list for an empty region. Otherwise it splits the string on commas, splits each piece on a single space, and reads index 1 as latitude and index 0 as longitude. With WKT input the first piece splits into "POLYGON", "((113.88" and "22.52", so parsing index 1 fails. Later pieces start with a space after the comma, which leaves an empty first token that cannot be parsed either. Any extra whitespace breaks the single-space split in the same way.

I will not write a real WKT parser. Instead I will strip every character except digits, dots, commas, whitespace and minus signs, then trim. Keeping the minus sign preserves negative coordinates. Then I split on commas and split each trimmed pair on runs of whitespace. The old plain form goes through the same path and gives the same points. A polygon with several rings probably comes out as one flattened list, which is worth a check. A pair without two numbers still throws. The test should set a WKT polygon and assert the exact LatLng list with latitude first.